Previewing an image that is passed as a Uri does not work correctly in PreviewImageActivity. Content Uris are not recognised because the check looks at the wrong value. Uris that already carry a scheme get "file://" prepended and fail to load. Both kinds of Uri should display properly.

In the branch where `uri` is non-null, the code decides between the two controller builds by calling `PictureMimeType.isContent(previewUrl)`. That tests the string path, not the Uri being loaded, so a content Uri probably falls through to the file branch whenever `previewUrl` is empty or different. The file branch then always builds `Uri.parse("file://" + uri)`. That is only right for a bare path. A Uri that already has a scheme, such as "file" or "content", ends up with a broken doubled prefix.

I'll make the check test `uri.toString()`, so the decision matches what Fresco is handed. In the fallback, I'll prepend "file://" only when `uri.getScheme()` is null and otherwise pass `uri` unchanged. That keeps support for scheme-less paths without a new branch per scheme. Tests should cover a content Uri taking the first branch, a bare path gaining "file://", and an existing file:// Uri passed through untouched.